The reset-password OTP listener still implements the old `OtpHelper.OtpCallback` contract, with `onSendOtpSuccess` and `onRequestError`. The rest of the OTP flow now hands results to `LoginService2.OtpCallback`. The listener needs to satisfy that contract so the reset-password flow builds and still opens the OTP page on success.

Today `ResetPasswordListener` implements `OtpHelper.OtpCallback`. On a successful send, `onSendOtpSuccess` builds a route to "AccountOTPActivity", calling `ensureExtras` before each put. `onRequestError` passes errors to `ResetPasswordActivity.applyRequestError`. Callers elsewhere now take `LoginService2.OtpCallback` and call `onSuccess` and `onFailed`. Examples are `BasePresenter2.handleResult` and the navigator's `callback.onSuccess` / `callback.onFailed`. So this class no longer matches what it is passed to.

I'll change the implemented interface and rename the two methods to `onSuccess` and `onFailed`, keeping their bodies as they are. I won't add an adapter around the old interface, because the other implementers are moving the same way and a shim would only keep two contracts alive. The boolean returned by `onFailed` has to keep its meaning. If it returns false, the caller's default error handling runs. Wherever this listener is constructed and passed still needs a look, to make sure it goes to a `LoginService2.OtpCallback` parameter. A test should check that `onSuccess` routes to "AccountOTPActivity" and that `onFailed` returns whatever `applyRequestError` returns.